The async task and listener names for account lookups are misleading. Fetching a single account's info is named as if it concerned loans, and other tasks are named just as vaguely. I want these account-related tasks to have names that match what they actually fetch, so callers stop confusing account and loan operations.

In InputFragment, submitting an account number creates a LoanInfoTask and the fragment implements LoanInfoListener. That task's result type is BankAccount, and it looks up an account by accNo. Loans go through a different task, LoanDetailTask. The name is simply wrong, and that makes the account branch in submit() look as if it fetches a loan. The same kind of misnaming shows up elsewhere in AsyncTasks. LoanInfoListTask loads a customer's accounts. AccountsLoadTask loads the customers on an account. ClientLimitTask reports a total debit through onLimit.

I am renaming the classes and their listener interfaces rather than adding wrapper tasks alongside them. Keeping both the old and new names would leave the confusion in place. Renames are mechanical, but every implementer and call site has to move together, or the build breaks. That includes AccountLoanSelectorFragment, PaymentSettleFragment, and the Nav.balance lambda. Callback method names on the listeners probably need the same check, since onLimit is becoming onTotalDebit. Behaviour must stay identical, so the check that matters is that the project compiles and that the existing account lookup flows still return the same data.